On the vehicle info page, the plate-input popup and the car model list should follow the same calls the shared popup and list adapters use elsewhere in the app. When a full 17-character VIN is typed, the custom colour field is tapped, or the brand page opens, the popup should close, and the model list should show its data.

Today, in three places the fragment closes the input popup by calling `inputPopup.dismiss()`, each behind a null check. These are the VIN watcher (length 17 and `!vinQueried`), the touch listener on `etCustomColor`, and `openCarBrandPage`. The car model list is filled with `carModelAdapter.setData(typeListBeans)`. Other screens are moving their adapters from `setData` or `updateData` to `setNewData`. So the shared adapter probably now takes new lists through `setNewData`, and this fragment should do the same rather than keep a different entry point. I still need to check what the base adapter does with the old names.

For the popup, I switch to `hide()`. The fragment keeps the `inputPopup` reference and can show it again, so hiding seems a better fit than a full dismiss. I need to check that `hide()` is meant for reuse. The null guards stay as they are, and nothing else in these flows changes. A test should check three things. After a 17-character VIN the popup is hidden and `queryCarByVin` runs. Touching the custom colour field hides the popup and selects "other". The model list shows every entry in `typeListBeans`.